The notification init provider builds the coroutine scope for the dismissed-notification receiver through an opaque helper, `f0_2`, whose calls `a` and `b` reveal nothing. This code should read as plain, standard coroutine setup, so maintainers can see what scope and failure handling the receiver gets.

Today NotificationInitContentProvider passes `f0_2.a(Dispatchers.IO.plus(f0_2.b()))` into NotificationDismissedReceiver alongside the context. Then it hands the receiver's `state` to `Notifier.setDismissedNotifications`. What `f0_2.a` and `f0_2.b` return is unclear from the names. By the shape of the call, the first probably builds a scope from a context and the second probably supplies a job. I want to write this as `CoroutineScope(Dispatchers.IO + SupervisorJob())` from kotlinx.coroutines. That states the intent directly: IO dispatching, and one failing child coroutine does not cancel the receiver's other work.

I should confirm that `f0_2.b` really gives supervisor semantics and not a plain `Job`. Otherwise the swap changes how failures spread. Once the imports switch to CoroutineScope and SupervisorJob, I need to check whether anything else still uses `hy.f0_2`. A test should check that the receiver's work runs on IO. It should also check that one failed child leaves the scope active and `state` still updating.